The loading-dialog field in the real-name verification screen is called `dailog`, a misspelling that is copied across many activities and fragments. The misspelling makes the code harder to search and read. The field should have a correctly spelled, descriptive name here and everywhere else, so the codebase is consistent. Behaviour must not change.

In this activity a single `LoadingDailog` instance is held in the field `dailog`. The submit subscriber dismisses it in `onError` after a network-anomaly toast. It also dismisses it on both branches of `onNext`: on the success path before `finish()`, and on the failure path before the message toast. The only problem is the field name. The class name `LoadingDailog` has the same misspelling, but renaming the type would reach into its declaration and every import. That is a larger and riskier edit, so I keep the type as it is and rename only the field, to `loadingDialog`.

The rename is purely mechanical. Every reference in this file has to move together with the declaration, or the file won't compile. The same field appears in the trade, buy and sell fragments, the asset activities and the login fragment, and those get the same rename. I'll also search for stray comments that mention the old name. No new test is needed. A compile plus a quick check that the dialog still dismisses on the error and success paths is enough.